SoundManager keeps its sound and music tables in an untyped hash map class, `com.badlogic.gdx.utils.m`, reached through one-letter methods like `a` and `b`. Every lookup needs a cast back to Sound or Music, and a reader cannot tell a lookup from an insert without knowing what the letters mean. The same map type is used in the texture, animation and component code. The sound and music registries should hold their entries with proper types and readable operations. Their behaviour should stay the same: the same log message for unknown sounds, the same lazy music loading, the same exception.

Right now `sounds` and `musics` are raw `m` instances, created with capacities 5 and 3. `playSound` looks a name up with `sounds.a(soundName)` and casts the result to Sound. If the result is null it logs "Sound … is not exists!!!". The music path gets a track with `musics.a(musicName)` and casts it to Music. On a miss it loads each name in its local array with `musics.a(s, Gdx.audio.newMusic(...))`. Then it looks the track up again and throws a RuntimeException carrying the name if it is still missing. `loadSounds` fills `sounds` the same way. The letter `a` does two jobs: with one argument it reads, with two it writes. That overloading is the readability problem, and the casts are the type-safety problem.

I'm switching both fields to libGDX's `ObjectMap` with generic parameters: `ObjectMap<String, Sound>` and `ObjectMap<String, Music>`. Reads become `get` and writes become `put`, and the casts go away. I'm keeping the initial capacities. I'm not wrapping the maps in a small registry class or changing the field names, because code outside this class reaches `sounds` by reflection and only expects it to be a map.

The null checks stay exactly as they are. `get` returns null for a missing key, the same as the old one-argument `a` probably did. So the warning log, the lazy load on first request, and the exception after a failed load all keep their current behaviour. A second `put` under the same name should still overwrite the old entry, as before.

The other users of the same map type have to move with this. TextureSet uses `a`/`b`/`c` on `HlgeGlobals.pendingDispose` and `textureCache`, and bulk-inserts into `pixmapCache`; those become `get`, `put`, `remove`, `containsKey` and `putAll`. Animation's path cache and Component's attribute loop, which iterates via `d()`, change the same way, with `keys()` for the loop. The HlgeGlobals declarations probably need a look too. The ArcadeRulesTest reflection hook gets the `sounds` field and injects fake Sounds with `a(name, …)`. It has to cast to `ObjectMap` and use `put`. After that it should still record plays through `playSound`, and that is what the test should keep checking, along with the warning path for an unknown name.